The lottery record list adapter still extends an unclear base class, `l5.c_2`. It overrides cryptic single-letter hooks (`h`, `i`) and looks up views through a holder type `p5.b_2` with a method `a`. The other list adapters in the app (points, award, lottery) are moving to the BaseQuickAdapter library. This one should follow so that every adapter shares one base and one holder API. The rows must look the same as now: name, a formatted creation time, and the rmb amount as plain text.

Today `RecordAdapter` extends `l5.c_2` and calls `super(null, 1, null)`. It binds rows in an override named `h` that casts the holder to `p5.b_2` and fetches the `tv_name`, `tv_time` and `tv_num` TextViews through `holder.a(id)`. It creates holders in `i(Context, ViewGroup)` by building a `p5.b_2` around `R.layout.item_list_record`. None of those names say what they do. The sibling adapters are being moved onto `com.chad.library.adapter4.BaseQuickAdapter` with `QuickViewHolder`, so this class has to match. If it doesn't, one adapter keeps depending on a base the rest of the code no longer uses.

I'm keeping the change mechanical, with the same shape as `LotteryAdapter` and `PointsRecordAdapter`. The class extends `BaseQuickAdapter` and uses the no-arg `super()`. `h` becomes `onBindViewHolder(ViewHolder, int, Object)`. `i` becomes `onCreateViewHolder(Context, ViewGroup, int viewType)`, which still inflates `item_list_record` into a `QuickViewHolder`. Each `holder.a(...)` becomes `holder.getView(...)`. I'm not converting the class to a generic typed adapter or changing the Object-typed signatures, because the other adapters keep the casts too and the point here is consistency. The binding logic stays as it is. A null model still sets null on the name and time views. The time is formatted from `getCreateTime()` as epoch millis. The rmb value goes through `String.valueOf` on a `Double`, so 6.0 shows as "6.0" with no currency sign.

The new `viewType` parameter is unused, which is fine with a single layout. The Kotlin `Intrinsics.checkNotNullParameter` import stays. Call sites that depended on old base-class helpers probably need a look. A test should bind a `LotteryRecord` and check the name, the formatted time and the "6.0"-style number. It should also bind a null item and check that the name and time views get null.